The view-based relogin banner is an empty shell: it inflates its layout and nothing else, so screens built with classic views give no prompt when the user is offline. It should match the Compose banner: show while offline, retry the session on tap or start the login flow, and log out if a different user signs in.

The Compose ReloginBanner already does this job. It keeps lastUserName and, in a LaunchedEffect keyed on loginState, compares the current name against it to call onUserChanged. It reads the name through loginState.userName. For the view version I want the same user-name lookup on LoginState, and I am settling on getUserName() as the one accessor both banners use. So the Compose banner has to switch to it in both places: the initial remember value and the comparison inside the effect. Otherwise the two banners could drift apart in what they treat as the current user. The change in the Compose file is purely a rename of the call. Other callers of the old property probably need the same update and still need a look.

The important edge case is the null name. It is skipped without clearing lastUserName, so user A, then a null state, then user B still counts as a change. The view must keep that rule too. Tests should pin down three cases: A then null then B triggers the change (logout in the view), a null state alone does not, and the same user reappearing does not.